The item click listener for the illegal-option list uses parameter names like paramIlleagalOptionActivity, paramAdapterView and paramInt, which say nothing about their role. The names should say what each value is, matching Android's usual onItemClick naming, so the code is easier to read and maintain. Behaviour must stay the same.

IllegalOptionItemClickListener stores the activity and the IllegalOptionBeanResult captured when the list was built. In onItemClick it looks up the ban list entry at the clicked position and passes that entry's detail list, plus the position, to showOptionPopup. The logic is fine. The trouble is the parameter names: paramInt in particular hides the fact that this int is the row position. The popup callback relies on that position to update the matching row, so the name should carry that meaning.

I'm renaming the constructor parameters to activity and result, which shadow the fields but stay clear through this., and the onItemClick parameters to parent, view, position and id, following the AdapterView.OnItemClickListener convention. I'm not restructuring or adding anything beyond the renames. The sibling callbacks and IllegalOptionDetailListener get the same treatment so the naming is consistent. No test change is needed, since behaviour is identical. A test of clicking a row should still open the popup with that row's list and index.